The provider factory that builds a `CacheEntry` from an `AppContext`, a `CacheFactory` and a `ConfigSource` is called `ProviderFactoryOne`. That name says nothing about what the class produces, so callers and tests are hard to read. It should carry a name that states it makes cache entries.

Today `ProviderFactoryOne` holds three `Provider` fields: `appProvider`, `runtimeProvider` and `optionsProvider`. Each `get()` asks all three again and returns a `CacheEntry`. A static `create` wraps the constructor. The only problem is the name. "One" is a bare ordinal, and `AdFactoriesTest` has to cast the result of `get()` to `CacheEntry` before the reader can see what it is. I am renaming the class to `CacheEntryProviderFactory`, along with its constructor and the return type and body of `create`. The fields, the `Supplier` interface and the behaviour stay the same.

A pure rename keeps the risk low. Every reference has to move with it. In this test that means the cast-and-get check on `appContext` and `options`, and the null case that expects `NULL_MESSAGE` from a `NullPointerException`. Other callers in the project probably need the same update, and I still need to search for them. The existing assertions already pin the behaviour, so I am adding no new tests. They only need to compile against the new name and still pass.